The add dialog's opening animation is hard to follow in the code because the button positions have misleading names. The top of the enter-code button is called finalButtonTop, and the top of the scan-code button's resting row is called startButtonTop, even though the scan button starts at the enter row and ends at its own row. Anyone changing the layout or the animation easily mixes them up. The positions should be named after the button they belong to, and the dialog should look and behave exactly as it does now.

In CustomerCardAddDialogView the code works out a vertical position for the enter-code button. When the reference location's y is below zero, it measures from the parent's height, subtracting the margin and twice the button diameter. Otherwise it offsets from the reference location. That value is stored in finalButtonTop. The scan button's row is then derived as that value minus the margin plus one diameter, and stored in startButtonTop. The labels are positioned with positionButtonLine and kept invisible. A 150 ms ValueAnimator then moves mButtonScanCode from finalButtonTop toward startButtonTop.

So "start" is the scan button's end position, and "final" is where it starts. The names probably come from the variable being effectively final so the lambda can capture it, not from the animation's timeline. That is exactly the trap. Renaming by timeline, swapping the two names, would still tie the names to one animation. Naming them enterButtonTop and scanButtonTop ties each value to the button whose row it is. Those names also read correctly in both positionButtonLine calls, where the values are row positions and not animation endpoints. The animator then reads naturally: it goes from enterButtonTop plus the fraction times (scanButtonTop minus enterButtonTop).

The lambda still needs its captured locals to be effectively final. enterButtonTop is assigned once on each branch of the if and scanButtonTop once at its declaration, and neither is reassigned, so the rename keeps that property. No explicit final copies are needed. The related dialogs, PackageAddDialogView and PickupAddresseeDialogView, keep finalStartY and finalEndY copies in their anonymous listeners. Those can go as well, since startY and endY can be captured directly as long as they are effectively final. Their declarations still need a look to confirm they are not reassigned.

Behaviour must not change. Every expression keeps the same operands and order. Only the identifiers differ. The onAnimationEnd handler may use these values too, so I need to check that every use in it is renamed consistently. A test, or a manual check, should confirm the scan button still begins at the enter button's y and ends at enterButtonTop − (mMarginButton + buttonDiameter). It should also confirm both labels stay invisible during the move, and that the location[1] < 0 branch still yields the same position.